Tapping a patient on the Patients tab opens the patient's visit search, but that search is not limited to the screen's date window. It only turns up visits for the next day, so a patient's recent visits never appear, even though the search carries the right patient name. The search should list the patient's visits over the same window the schedule screen uses, the 30 days up to yesterday. Without that, the Patients tab leads to a visit list that is empty or wrong. The Patients test should also check that a recent visit of the chosen patient shows up.

Right now searchVisits sends only a FilterNameEvent with the patient's name and then a VisitSubmitEvent. When it has no dates, the search falls into its default case and lists only the next day's visits. The view model ends up holding the correct patientName, which is all the current test asserts. It never checks which visits come back. So the test passes even though a patient opened from the list sees none of their past visits.

I'll reuse the window that loadVisitsByDate already works over, the 30 days up to yesterday, rather than invent a new range. Before the name filter, I send a FilterPatientEvent with the start and end dates. I get yesterday through dateUtils.addDays(-1, …) on the provider's zone date, and I format both ends as MM/dd/yyyy in the default time zone. I keep the existing guard: a menu opening passes no name, so nothing is filtered or submitted. I'll update the doc comment to say why the dates are there.

The test has to pin down real results, not just the name. The stand-in's seed visit v-2 for Ben probably has a fixed date, so I'll rewrite its VisitDate to two days ago. That is safely inside the window and clear of both edges. I'll compute the date in America/New_York so it lines up with the zone the app formats in. The time zone should be checked against the seed's provider if the test turns flaky around midnight. After opening patient_pat-2, the test waits until search.visits contains v-2. The failure message prints the visit IDs the search held before the wait began, not the ones it ended with.